The customer order detail model and its sibling response models mark each field's JSON key with an annotation whose type, e.e.c.b0.b_2, is unclear and is not Gson's own annotation. The key mapping should be declared in a form the app's Gson parser recognises. Then fields like incrementId, shippingAddress and canReorder fill from the server's keys, and maintainers can read the mapping at a glance.

In OrderDetailResponseData, every field carries the fully qualified annotation e.e.c.b0.b_2 with its JSON key, from canReorder through incrementId. Several related classes (OrderList, Qty, DownloadsList, the sign-in and product models) use the same annotation, some through an import of b_2. It is unclear what that type is or whether Gson honours it. If Gson ignores it, the mapping only works where a field name happens to equal its key. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rely on a field-naming policy or drop the annotations where names match. Keys such as order_id, ship_to and the capitalised Refunded/Ordered keys in Qty differ from their field names. Explicit per-field keys also survive later renames.

Types and initial values stay as they are. incrementId remains a String here and an int in DownloadsList, and both addresses still start as "". Other files need the same swap in the same step. I still need to check whether anything else references b_2, so the old type can go. A test should parse a sample order-detail JSON and check that each field fills, including incrementId as a string. It should also check that absent address keys leave the "" defaults, and that Qty picks up its capitalised keys.